In the full-screen animation activity, every content refresh resets the animation's start time, so render progress starts over from zero on each update. Animations restart or stall when the view refreshes. Progress should keep counting from when the scene first started.

Right now, when the scene is set up, `startTime` is set to `SystemClock.elapsedRealtime()` and `root!!.onTimeChanged(startTime)` is called. `updateContentView` then overwrites `startTime` with the current time on every refresh before calling `onTimeChanged` and `refreshView`. Anything that measures elapsed progress against `startTime` therefore sees the origin jump forward on each refresh, so time-based rendering probably snaps back to its beginning. The comment even describes this as intended, but it is the source of the bug.

My fix is to leave `startTime` alone in `updateContentView` and pass a local `now` to `root?.onTimeChanged`. That way the node still gets the current time while the baseline stays put. I'll update the comment to match. I could instead track a separate elapsed offset, but a fixed baseline is simpler. Other readers of `startTime` still need a check that they expect the scene-start value. A test should call `updateContentView` after some delay and assert that `startTime` has not changed while `onTimeChanged` receives the later timestamp.